The particle helper behind the music-note bursts has names that do not say what they do. The class and its modifier class have vague names, and the setters are worse: the call named after "size" actually sets rotation speed, the one named after "rotation" sets acceleration, and the one named after "position" sets the initial rotation range. Whoever tunes the note effects in the rhymes, piano and xylophone screens has to guess what each call controls. The names should describe what each setting does, in every screen that uses the helper, and the effects on screen must look exactly as they do now.

In this activity, `emitter(View)` fires four note bursts from the tapped view: plain, pink, blue and red music icons. Each one builds a `FullAnimClass` and calls `addRandomRange(-0.1f, 0.1f, -0.1f, 0.02f)`, `addRandomRotation(0.00001f, 90)`, `addRandomPosition(0, 360)`, `addRandomSize(120)` and `addFadeOut(2500)`. It then adds an `InterLinearClass(0.4f, 0.5f, 10, 500)` to the `bitInterfaces` list and calls `start(view, 2)`. The first three generators use 500 for the last constructor argument and the red one uses 1000. None of that should change.

The problem is naming, not behaviour. Going by the argument shapes, the four-float call is a per-axis speed range, the (0.00001f, 90) pair is an acceleration with an angle, (0, 360) is a starting rotation range in degrees, and the single 120 is a rotation speed. The "random size" name is plainly wrong for that. `InterLinearClass` takes two scale values plus a start and end time, so it is a scale modifier. `bitInterfaces` is the list of such modifiers. The class itself overlays particles on the window. The new names describe those roles: `setSpeedByComponentsRange`, `setAcceleration`, `setInitialRotationRange`, `setRotationSpeed`, a `modifiers` list, `ScaleModifier` and `ParticleOverlay`. `addFadeOut` and `start` already say what they do, so they keep their names.

The code invites two other approaches. One is to keep the old names as deprecated aliases next to the new ones. That leaves two vocabularies in a small app with few callers, so a straight rename is cleaner. The other is to fold the four near-identical blocks into one helper that takes a drawable, since the javadoc in the tutorial activity already says each setting has to be repeated four times. That is worth doing, but it changes structure, and keeping this a pure rename means a reviewer can check that every argument value stays exactly as it was. The numbers have to carry over untouched: 500 against 1000 for the red generator, 10 and 500 for the scale timing here, 10 and 1000 in the other screens, and 2 against 1 particles in `start`.

Other code has to change in step. The xylophone, rhymes-piano and piano-tutorial activities use the same calls and imports and need the same renames. The utils classes themselves need renaming, along with their fields and methods. The piano-tutorial activity adds its modifier through a list called `interpolators`, not `bitInterfaces`. I need to check what that field actually is and make sure it ends up as the same `modifiers` list. Javadoc that names the class, such as the "four FullAnimClass effects" and "InterLinearClass settings" comments, should use the new names. I'll search the whole project, including layouts and any reflection or string references, for leftovers of the old names.

Edge cases are few because nothing numeric changes. The main risk is a swapped rename: mapping `addRandomRotation` to the rotation-speed setter instead of to acceleration would compile and still look almost right. I'll compare each old method body with the new name before relying on the call sites. The `float` versus `long` overloads used in different screens (120 against 120f, 2500 against 2500L) must still resolve after the rename.

For checking, the build has to compile with no remaining reference to the old class, method or field names. A unit test on the renamed class should pin each setter to the field it sets: acceleration value and angle, the initial rotation bounds, rotation speed, and the speed component ranges. It should also confirm that a `ScaleModifier` in `modifiers` scales a particle from 0.4 to 0.5 between its start and end times. After that, tapping a note in each screen should show the same four coloured bursts as now.